In the search results fragment, the wallpaper click callback calls its index argument `id`, right next to calls that read the wallpaper's own id. This makes the handler read as if it used a wallpaper id as an index. The argument should read as a list position so the code's intent is clear, with no change in behaviour.

The click listener attached to `trentMapAdapter` receives an int named `id` and a list of `ListBean` items. After the empty-list guard, it uses that int to pick an item with `list.get(id)`. It then puts either `getPid()` (when `mParam1 > 5`) or `getId()` into the `detailId` extra. The int is really the clicked item's index, but its name makes `list.get(id).getId()` look like an id is being used to look up an id. That invites a wrong "fix" later. I rename the parameter to `position` in the anonymous `OnItemClick` and at both `list.get` calls.

I could instead change the callback to hand over the clicked bean directly. That would mean touching `TrentMapAdapter` and its interface, which is more than a naming problem needs. Java does not require an override's parameter names to match the interface, so the adapter compiles as is. Its declaration probably deserves the same name for consistency, and I still need to check it. The `list.size() <= 0` guard and the pid/id choice stay as they are. A test should confirm that clicking index n still sends that item's `getPid()` when `mParam1` is above 5, and its `getId()` otherwise.